When a school book is picked that isn't yet in the user's book map, the plan edit dialog opens with the dtype set to the literal text "null". It should receive the picked book's dtype, so the new plan is tied to the correct book.

In the branch that opens BookPlanEditDialog, I look up oldData from categoryViewModel.bookMap using book.dtype. I then pass oldData?.dtype.toString() to the dialog. When the book has never been added, oldData is null. Kotlin's toString on a null receiver gives "null", so the dialog gets that string as its dtype. The comment above even records this behaviour. Whatever the dialog saves from it probably points at no real book. The two counts already fall back to 0, which is correct for a new book.

The fix is to fall back to book.dtype when oldData is missing, and keep oldData's dtype when it exists. That way the existing-book path does not change. Since the map is keyed by book.dtype, the two values should agree anyway. I'll update the comment to match. A test should open the dialog for a book that isn't in bookMap and check that it receives the book's dtype with both counts at 0.